The history step's container property is being renamed so the step model reads consistently across the editor. The mask renderer still reads the current graphics step's container under the old name. It must follow the rename so the project keeps compiling and the mask source image is still found.

When the mask renderer picks its source image, it tries three paths in order. It uses `cachedPath` if that is non-empty. Otherwise it takes the image item's `assetPath` from the container of `RemoveHistoryManager`'s current graphics step. If that is null or empty, it uses `_gridImageItem.assetPath`. The step type's container accessor is moving to a new name, and every caller has to switch. That includes the undo/redo controller, the command history manager, the crash detector and the expand view model, so this read breaks until it is updated. I could keep the old name as a deprecated alias, but then two names would mean the same field, which is the confusion the rename is meant to remove. So I update this call site directly.

Only the property name in the chain changes. The safe-call chain stays as it is, so a null step, container or image item still falls through to the grid item. How `RemoveHistoryManager`'s instance is obtained stays the same here. Other callers that still use the removed `CommandHistoryManager` accessors need a look elsewhere. A test should check the fallback order. An empty cached path should use the current step's image path. A missing step or an empty path should use the grid item's path.